Many UI tests across packages (shop, goods, search, city choice, try-on) inherit their harness from a base class that lives in the home package. These tests are not about home. The shared harness should live at the app's top level so every feature's tests can use it.

Today ShopChoiceTest extends BrowseRun, which comes from com.dortenix.app.ui.home, and so do about a dozen other tests. These include ShopSearchTest, ChoiceCityTest, GoodsKongTest and TryInMainTest. What they share is the general harness: start(), reply(), sent(), loggedIn(). None of that is about home, yet the location makes every non-home test import a home class. I am moving the base to com.dortenix.app as AppRun and pointing every subclass at it. Home's own tests now need an explicit import as well.

I am leaving the small helpers where they are, since they are mostly home-flavoured fixtures. These are body, grantLocation, inRow, stores, shownOf, locate and clickableIn. Moving them too would widen the change for little gain. I still need to check that AppRun keeps BrowseRun's behaviour exactly and that no test references the old name. No new test is needed. The existing tests should simply pass unchanged under the renamed base.